Sharing an exported report from the settings screen does not work on Android 7 and later. Tapping share gives no chooser and no message, so the user cannot tell anything went wrong. The attachment is also labelled with a made-up type. Separately, ticking the lock checkbox before any password exists leaves it looking ticked even though nothing is locked, including when the user backs out of the password screen. Exported files should reach other apps on current Android, failures should be reported, and the checkbox should show the real lock state.

Today `exportDB` builds an ACTION_SEND intent with `Uri.fromFile(myFile)` and the type "text/image". From Android 7 a file:// URI that leaves the app makes `startActivity` throw. The catch block only prints the stack trace, so the share fails silently. The fix is to hand out a content:// URI for the exported file, add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it, and show "Something went wrong..." in the catch so the user sees a failure. Because the export can be an xls, a pdf or an html file, I'm using "application/octet-stream" as the type instead of "text/image".

For the URI I'm writing a small `ExportFileProvider` in app.export. `getUri` puts only the file name into the path. The provider resolves that name against the canonical export folder from `AdRequests.getExportFolderPath` and serves only a regular file that sits directly in that folder, opened read-only. I'm probably choosing this over the androidx FileProvider because it avoids a paths XML and keeps the reachable files tied to the same folder the export threads write to. The provider also answers `query` with the display name and size, because mail apps show those with the attachment. It still has to be registered in the manifest under its authority with grantUriPermissions, and I need to check that.

In `toggleLock`, when no lock string is stored, the click has already ticked the box. I'll untick it before opening `GeneratePwdActivity`, and a saved code resyncs the box in `onActivityResult`. Tests should check three things. The checkbox stays unticked when there is no password. The share intent carries a content URI that resolves to the exported bytes. An export that cannot write, or has nothing to write, shows exactly one failure toast.